Rebinding a phone number from the profile area has no test coverage. Nothing checks that the flow works end to end: entering a new number, receiving the SMS code, confirming it, and then signing in with that number. A regression could silently break account recovery for users who change phones. Add a test of the phone-binding flow that proves the new number actually becomes a working sign-in for the same account.

ProfileTest already drives profile screens against the in-process AppServerRule and reads server state through accounts(). It covers the nickname edits but not the path through BindingTelActivity and BindingTelCodeActivity. I plan to start BindingTelActivity, type a raw number into et_input_01, and call OnClickNextButton. The input probably formats the digits into groups for display, so the intent extra IKEY_TEL must still carry the bare digits. That is worth asserting, because a formatted value would break both the captcha lookup and the later sign-in. I take the next-started intent from the shadow and build BindingTelCodeActivity from it, so the real hand-off is what gets exercised rather than a hand-built intent.

The code screen probably sends the SMS when it opens, so I wait until accounts().captcha returns non-null before reading it. Then I type that captcha into et_input_02, call OnClickSaveButton, and wait for isFinishing, since the save is asynchronous. Two things need pinning down. The first is that the screen goes on to EditPersonalActivity. The second is that AccountTestSupport.signIn with the new number and the existing password resolves to uid u1001. Checking the server-side sign-in shows the binding really took effect, which a client-side flag alone would not. Adding shadowOf and the EditText import is all the file needs.